When a play fails and the controller receives an error with no message text, for example a bare IOException, no error dialog appears at all. The user should see the generic "service is experiencing a problem" dialog instead. There is a second problem: after one failure such as "storage full", a later unrelated failure such as a timeout can show the earlier failure's message rather than its own. Every failure should show the dialog that matches that failure alone, whatever came before it and whether or not the exception carries a message.

The error handler sorts the exception into an errorType. It checks the exception class, then compares the message against fixed strings: "storage full", "no space on drive", "MinezoFileNotFoundException", "appsync-excn", "appauth-excn" and "File is used by other application". Every one of those comparisons is written as exception.getMessage().equalsIgnoreCase(...). A message-less exception makes getMessage() return null, so the handler throws a NullPointerException before it reaches the dialog code. The SecurityException branch does the same with string.equals(...), and string is probably the message too. The fix is to put the literal first, as in "storage full".equalsIgnoreCase(exception.getMessage()). A null message then simply fails to match and falls through.

The stale message comes from errorType being a field that is only set when a branch matches. Only the exception == null path sets it to 4. Any real exception that matches no branch keeps whatever the previous error left behind. The timeout path is probably one of these, since it seems only to log. I reset errorType to 4 near the start of the method, next to the helpUrl reset, so each call begins from the generic case. I could instead add an else to each branch, but the nesting makes that easy to get wrong. I leave the early return for "File is used by other application" as it is: it now sees 4 or whatever this exception set, never a leftover.

The tests should feed event 6 through the cache, read the confirm screen's text, then press Back. One test sends a bare IOException and expects the generic "This service is experiencing a problem. Please try again later Thank you!" text. A second sends a StorageFullException and then a TimeoutException, and expects the generic text for the timeout. Both compare with whitespace collapsed.